In LoginPresenter, the SMS code request and the profile-fetch failure path of login call the view straight from the HTTP callback. Elsewhere the presenter goes through its handler. These callbacks can probably arrive off the UI thread, so view updates could crash or misbehave. Every view callback should be delivered through the handler consistently.

Right now getMSCode's HttpCallBack calls v.onSendSMSFail and v.onSendSMSSuccess directly inside onFailed and onSuccess. The Javadoc even says so. In the login flow, the fallback onFailed of the profile fetch calls v.onLoginSuccess with the parsed userJson directly too, and its comment says it is not posted to handler. The rest of the presenter routes view calls through handler. I expect the HTTP layer invokes these callbacks on a worker thread, but I still need to confirm that. If it does, touching views from them is wrong.

The fix is to wrap each of these three view calls in handler.post with a Runnable, matching the existing pattern. I won't switch to something like runOnUiThread or change the HttpCallBack threading, because other callers may rely on that. Captured parameters must become final: error already is, s in onSuccess needs it, and userJson presumably already is. The JSON parse now runs inside the Runnable, which is fine. I also need to update both comments. A test should check that the view methods run only after the handler's queue is processed, not synchronously inside the callback.